If a user leaves a sticker screen while an interstitial ad is still loading, showing or closing, the ad callbacks run later against a fragment that is no longer attached and can crash the app. Late ad callbacks should be ignored once the screen is gone.

In CategoryStickersFragment the IronSource interstitial listener's onAdLoadFailed, onAdShowFailed and onAdClosed callbacks set packId from the sticker and continue the download/add flow. The fail paths also dismiss loadingDialog. These callbacks come back asynchronously, whenever the ad SDK answers, so the user may have left the screen by then. The flow after them probably relies on a live context (other fragments call requireContext() on the same path), and that throws once the fragment is detached. The simplest guard is to return early from each of the three callbacks when getContext() is null. I am not trying to remove the listener in onDestroyView, because it is probably shared with the ad SDK and other screens.

Other sticker fragments use the same three-callback pattern, so they need the same guard: StickerDownloadFragment, ReligionFragment, TelegramStickersFragment, StickerPackFragment4 and 5, FunnyStickersFragment, and the others. When the fragment is detached, the dismiss() call is skipped too. A test should detach the fragment, fire each of the three callbacks, and check that there is no crash and that packId stays unchanged.